On the reset-phone-number screen, a reply that reports success but carries no body crashes the screen, because the response is used without checking that it exists. Also, when a new number passes its check, the old number's code field is cleared instead of the new number's. Both should behave correctly.

Today, in the verification callbacks, the code checks `errorStatus.isSucceed()` and then calls `response.isSucceed(phoneNumber)` or `response.isSucceed(mobileNo)` straight away. If the call succeeds at the transport level but the body is missing, `response` is null and this throws. One nearby callback already guards with `errorStatus.isSucceed() && response != null`. I'll add the same null check to these two conditions rather than add an early return, so the existing else-branches keep running. It still needs a look whether those branches handle a null response cleanly, or whether they only run the error path.

The second bug is in the two places that call `showSlideVerify(mobileNo)` and `showSlideVerify(mobile)`. The slide check starts the SMS flow for the new number, yet both places clear `codeInput` before it. They should clear `newCodeInput`, so the user types a fresh code for the new number and the old field keeps its contents. Tests should cover a success status with a null response, which should not crash, and a check that a new-number request empties `newCodeInput` and leaves `codeInput` as it was.